The account module's logout task is still built on the old networking base classes and the old callback package, while the rest of the networking layer is moving to the new base request and callback types. Logout needs to move over as well, so that it builds against the new layer and matches its sibling account tasks. Behaviour must not change. Callers should get the same fixed failure code (30012) and error code (30013). The request body and headers should be sent exactly as they are today.

Today LogoutTask extends MBaseTask. It registers its UserOutLoginReq through setBaseReq and builds the call in sendRequest. It passes getHeaderMap() to UserApi.logout and enqueues an MBaseCallback. That callback leaves parsing to the parent and hardwires two codes: getFailedCode returns 30012 and getErrorCode returns 30013. NetCallback is imported from com.netlib. The networking base is being replaced, and the other account tasks move to the new types together. These include PhoneBindingTask, UserInfoTask and PatLoginTask, and HelpDetailsTask moves too. The old package is probably going away, so logout has to follow or it will stop compiling.

The move is a rename to the new API, not a rewrite. I extend BaseRetrofitRequest, call setRequest, and override request(Retrofit, String). I pass getHeaders() and enqueue a RetrofitCallback with the same (this, call, request) arguments. I keep getResult delegating to super, and I take NetCallback from com.base.net.callback. The two code hooks need care. The old failure hook maps onto getSuccessWhat and the error hook onto getFailedWhat, and the sibling tasks use that same mapping. The name getSuccessWhat reads oddly for a failure code. Still, I want to match the siblings rather than guess a different pairing, so 30012 and 30013 stay in the same slots. I leave the note that logout clears no stored token as it is, because that behaviour does not change here.

A test should check three things. Logout still posts UserOutLoginReq with the headers. A non-success response still reaches the callback as 30012, and a server error still reaches it as 30013 whatever the server code is. I also need to check that no remaining callers in the module still rely on the old MBaseTask-based signatures.